In DownloaderService, when the device reports no wifi network info at all, the connectivity check gives up before it ever looks at the mobile connection. On devices without wifi hardware, mobile connectivity is never detected. Missing wifi info should simply mean "not on wifi," and the mobile check should still run.

The connectivity update in DownloaderService bails early if getActiveNetworkInfo is null, which is fine. It then fetches the TYPE_WIFI info and returns immediately when that is null, so the mobile check further down never runs. getNetworkInfo(TYPE_WIFI) can probably return null on hardware without a wifi radio. On such a device we never learn that mobile data is up, even though the active network exists. The comment even records this early return as intended, so it needs rewording too.

I considered moving the mobile lookup above the wifi lookup. That would change the order, though, and the comment says wifi is checked first on purpose and only CONNECTED counts. Folding the null check into the CONNECTED condition is smaller and keeps both: a null wifi info just fails the wifi branch and falls through. A test should use a stubbed ConnectivityManager that returns null for wifi and a connected mobile info, and check that the mobile path runs. It should also check that a connected wifi still sets wifiConnected and returns early.